The parameters screen's view callbacks use names that no longer fit the list-view contract they implement. Those names are refreshItem, showDirectories and showMessage. The screen should follow the renamed callbacks for item updates, directory/group lists and error text, so it keeps compiling and keeps working the same way.

In ParametersFragment, the inner view implementation overrides three callbacks. refreshItem calls itemAdapter.notifyItemChanged with the item's index. showDirectories sets the directory adapter's items and then calls loadSelectedDirectory. showMessage builds a CustomToast with Toast.LENGTH_SHORT. The view interface they implement is probably being renamed alongside the wider move to FrameHolder and SendInstruction. Once that happens, these @Override methods won't match anything and the build breaks. The fix is to rename them to onItemUpdated, showItemGroups and showError and keep each body exactly as it is. An adapter shim that keeps the old names would only make it harder to follow which callback the presenter fires.

One thing to watch is that showError still shows a plain toast, the same as showMessage did. Any presenter that used showMessage for non-error text now shows that text through a method called showError. I should check the callers. Other fragments that implement the same interface probably need the same three renames, and that needs a look too. A test should confirm that an item update still refreshes only that position. It should also confirm that receiving groups still loads the selected directory right away.